The utility class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. One called osVersion holds the SIM subscriber ID, one called mobileNetworkCode holds an object hash, softVers holds a phone number, and others are named things like somme, gbr, atint or dou. There are also needless temporaries, dead statements and a bare 0 used as a preferences mode. I want the class cleaned up so names say what they mean and the clutter is gone, with every method's behaviour and return values unchanged.

Most methods in this class work, but the names mislead. In buildDeviceId the local osVersion is filled from tm.getSubscriberId(), and the DeviceID being built is called sIMEI even though it carries a login, model name, operator and SIM serial. In buildHardwareId, simSerial holds the subscriber ID, osVers holds ANDROID_ID, softVers holds the phone number, and on Q and later mobileNetworkCode holds subscriptionInfo.hashCode(). Anyone reading the HardwareID constructor calls has to trace each variable back to see what is passed. Smaller helpers have the same problem: somme in toDigits, gbr and prefixx in prefixPhone, atint for a JPEG quality, dou for the value in ceilToString, calculation for what is really a currency id, and nomtelef in syncBalance for a value read from the "login" preference.

The fix is to rename things after what they hold: subscriberId, androidId, phoneNumber and subscriptionHash in buildHardwareId; simSubscriberId and device in buildDeviceId; digits, prefixed, quality, value and currencyId in the small helpers; login in syncBalance. Renaming parameters does not affect callers because Java binds by position. I won't change method names or signatures, since other code probably calls them and that would widen the change for no gain.

Next is dead or redundant code. In timestamp, encodePassword2, the two Base64 encoders, ceilToString and fileTimestamp, a temporary is assigned and returned straight away, so I return the expression itself. In buildHardwareId, softVers starts as "", and the empty check then always assigns getPhoneNumber(activity), so a direct assignment is the same. The bare subscriptionInfo.getIccId() call discards its result. As far as I can tell it is just a getter, so dropping it changes nothing, but I'll check it has no side effect worth keeping. Setting calendar = null just before return does nothing. In getPhoneNumber the numberPhone local is always "", so I return "" directly. I'll leave the unused tMgr lookup there, because removing it is a separate decision from this cleanup. The getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, which is the same value and matches the other calls in the class.

I considered reworking getPhoneNumber or the duplicated hardware-id log lines, but that is behaviour or design work. This pass should stay strictly rename, inline and remove-dead-code so it is easy to review.

The risk in a rename-heavy pass is swapping two variables by accident. The places to check are the argument order in both HardwareID constructor calls (phoneNumber, androidId, subscriberId before Q; carrierName, subscriptionHash, mobileCountryCode after), the setter calls on the DeviceID in both SDK branches, and the key concatenation in syncBalance, which must keep the same operands in the same order. In toDigits the leading-"00" strip must still apply only when the length is greater than 2.

Tests should lock in the pure helpers. toDigits should drop non-digits and strip a leading "00" only when more than two digits remain. prefixPhone should strip leading "+" and then add the prefix only when it is missing. ceilToString should round up and format as an integer. currencySuffix should return " Fcfa" for "2" in any case and " euro" otherwise. fileTimestamp should match the ddMMyy_HHmmss pattern. For buildHardwareId, a test with mocked telephony services on each side of Q should confirm the constructor receives the same values in the same positions as before.